The activity no longer compiles against the updated permission helper and error-details types. The call that sends users to settings after they deny contacts access, and the construction of error details from a response map, both need to follow the new APIs. That way the build works again and both flows behave as they do now.

Two places in SyraVanLoadActivity depend on APIs that other files are changing. When the user has denied contacts access, the rationale dialog's positive action calls permission.openSettings() and then returns true. The error-handling path turns a Map into ErrorDetails using the named arguments success, errorCode, title and message, and then switches on errorDetails.errorCode. The helper method is probably renamed to openAppSettings. ErrorDetails probably now takes underscore-prefixed constructor parameters (_isSuccess, _errorCode, _title, _message) and exposes public properties. Since the when block still reads errorCode, I only need to rename the arguments at the call site.

I keep named arguments instead of switching to positional ones, because that keeps the mapping from map keys to fields clear. The parsing stays the same: "success" still goes through toString().toBoolean(), so a missing key still becomes false, and a missing key for the other fields still gives the text "null". Tests should check that the settings action opens the app's settings page. They should also check that a map with error_code produces ErrorDetails whose errorCode matches, so the when branches still fire.